Each implementation of the interactive reward overlay contract (the extra-reward dialog, the welfare banner, the interactive reward view and the base reward view) names the same lifecycle and metadata methods differently. Starting the overlay is "show" in one and "load" in another; the pause type, tracking tag, end-guide info and visibility check each have several spellings. The adapter and callers therefore cannot rely on one vocabulary, and the code is hard to follow. Every overlay should answer to the same method names, with no change in behavior.

In RewardExtraDialog the entry point is show(): it records showTime, attaches rewardView to the container, sets showing, and calls onShown on the listener cast to RewardEventAdapter. getType() returns 1, which pauses the video and countdown. getTag() returns "rwddg" and getAdView() returns null. The sibling classes fill the same roles under different names: InteractiveRewardView2 uses load(), getAdType(), getAdId() and isShown(); BaseRewardView uses getTrackTag(), getListenerExtra(), getAdType() and isShown(); RewardWelfareBanner matches this dialog. The contract is clearly meant to be shared, but no single set of names covers all of them.

I am settling on start(), getShowType(), getGuideType(), getExitInfo() and isShowing() across every implementation. "start" fits both the immediate attach here and the background latch wait in InteractiveRewardView2. That class keeps a private show() that start() posts to the main thread, so "start" also avoids clashing with it. "isShowing" steers clear of the isShown name that Android views already use. I am renaming rather than adding aliases, because aliases would keep both vocabularies alive. Comments that cite the old names must change too, including the "closeDelay" note and the getType remark in start(). The interface itself and RewardEventAdapter probably call these methods and still need checking.

Nothing observable should change. A test should pin down that start() still sets showTime before the view is attached, and that getShowType() still returns 1, so the adapter pauses the video. getGuideType() must still return "rwddg", and getExitInfo() must still return null. Click areas built from the tag, such as "d3_graphic" and "edg_d3_button", must keep their exact strings.